Nothing currently checks how the background photo upload for service requests behaves when the service turns an upload down. If a refused upload were marked finished or its photos discarded, customers would silently lose pictures attached to an SR. We want a regression check confirming that a refused upload is kept for another attempt with its photos still stored, and that an SR with no photos completes its upload job at once instead of sitting in a retry loop.

AttachmentHandler is a WorkManager worker. It takes an SR number as the "SRNum" input and probably reads that SR's photos from SessionConfig's attachment lists, then sends them to the service. The behaviour I want to pin down: when the service refuses, the worker asks for a retry and leaves the stored attachments alone. When the list is empty there is nothing to send, so it should report success. No production code changes here. The job is to lock this contract in with a test next to the existing GenerateSRActivityTest cases, which already use the RestApi test helper.

I set up two SRs in the session. "1-SR9999" has one small photo and is an SR the service does not know, so the upload is refused. "1-SR9998" has an empty list. I enqueue one OneTimeWorkRequest per SR through WorkManager and keep their ids. The tricky part is timing. A retried job returns to ENQUEUED, which is also its state before it has run at all. So my RestApi.waitFor condition treats a job as settled only when it is not RUNNING and either has a run attempt count above zero or is finished. Otherwise I could read ENQUEUED before the first attempt and pass for the wrong reason. Fetching WorkInfo uses a future that throws checked exceptions, so I wrap those in an AssertionError inside the lambda.

The test then asserts the ordered states ENQUEUED and SUCCEEDED for the two SRs. It also checks that getAllListAttachments still has a key for "1-SR9999", so the refused photo is not dropped. This probably relies on WorkManager being initialised for Robolectric in the test setup, which I still need to confirm.